The activity API calls write their full request parameter string to the error log before encrypting it. That string carries user IDs, student numbers, resource IDs and paging values, so personal identifiers end up in the device log on every friend-activity, activity-by-type, all-activities and activity-detail request. The log should still say which API method is being called, but it should no longer include any of the user-specific values.

Each of the four request builders in ActivityApi puts together a plain query string such as "method=getActivityDetail&NUM=300&userId=...&idNumber=..." and passes all of it to Log.e under the "ActivityApi" tag. Only after that does DesCipher.encrypt run. So the values that are encrypted for the request, including userId, xuehao, byXuehao, groupId and activityUserId, still appear unencrypted in logcat. I still find it useful to see which endpoint is being hit when I debug, so I want to keep a log line rather than delete it. I only want to stop the parameters from showing up.

Every params string starts with "method=<name>" and uses "&" between fields. That means params.split("&")[0] always gives just the method part and nothing that identifies a user. This holds for both branches of the getMyAllActivityListByType builder too. If a string ever had no "&", split would return the whole string, but all four builders add more fields, so that can't happen here. I'm doing this inline in each call and not adding a helper. It is a single expression, and the call sites stay easy to read. Gating the log on a debug flag would also work, but it would still leak in debug builds, and that is more than this needs. The encryption and the request itself are unchanged. A test should confirm that the logged text for each method is exactly "method=<name>", with no userId or idNumber in it. Other ApiRequest subclasses that log params in the same way probably need a look as well.